Building a light state's JSON from Java means calling the companion's create with every argument spelled out, including a final block that does nothing. That is awkward for the common cases of a state with only the reachable and authorized flags, or a full state with no extra customisation. Java callers should be able to build these without supplying a no-op block.

Today LightState2 only exposes Companion.create, which takes reachable, authorized, eleven nullable values and a Function1<JsonObject, Unit> block. A nested NoOpBlock already exists with a shared INSTANCE whose invoke just returns Unit.INSTANCE. Java callers have no default arguments, so each call site has to pass the block and, for the minimal case, a long run of nulls. I'll add two static create overloads on LightState2 itself. One takes only reachable and authorized and passes null for every optional value. The other takes all thirteen values. Both forward to Companion.create with NoOpBlock.INSTANCE. This matches what I'm doing for LightGroup, Scene and LightState3. I'm reusing the existing singleton rather than passing a fresh lambda at each call.

NoOpBlock extends the raw Lambda type. I'll give it the type argument Lambda<Unit> so it lines up with its Function1<JsonObject, Unit> return. Any remaining Java callers of Companion.create probably still need a look to see whether they can switch over.

A test should pin down two things. First, create(reachable, authorized) gives the same JSON as calling the companion with nulls and the no-op block. Second, the full overload carries every value through unchanged.